The quest base class uses the names level, rank, bestRank and recordRank for fields that really hold the crossword cursor's cell and the last selected cell. That makes puzzle and view code hard to follow. The fields should get names that say what they hold, with no change in behaviour.

Quest declares public ints level and rank, plus bestRank and recordRank, which start at -1. The class comment points out that -1 start. In the view, a comment in clampScrollTarget has to explain that puzzle.rank and puzzle.level are the cursor's cell coordinates. The puzzle code keeps the remembered cell in savedRow and savedColumn, then uses them in syncDirection to index clueIndexGrid. I will rename rank and level to cursorRow and cursorColumn, and bestRank and recordRank to selectedX and selectedY. CrosswordPuzzle will write the selected cell straight into the inherited selectedX and selectedY instead of savedRow and savedColumn. selectedX takes the row and selectedY the column, so I must keep that order at every assignment.

Initial values stay the same: the cursor fields default to 0 and the selection fields stay at -1. The class comment changes to match. The view's scroll clamping and its comment must use the new names. Any code that persists or reads these fields by name probably still needs a look. A test should pin down that saveCursor copies the cursor into both pairs. It should also check that setCursorToClueStart leaves selectedX and selectedY equal to the clue's row and column.